The screens look up their text with raw numeric resource IDs such as 2131427587. This hides which string each label shows, and the numbers can silently point at the wrong text if the resource table is regenerated. The wanted outcome is for each lookup to refer to its string by name, so the code stays readable and correct across rebuilds.

In ComposableSlot, two labels are fetched through y.u_2.i with integer literals. One is the list header label that sits next to the info action. The other is the empty-state text shown when CurrenciesState.hasCurrencies is false. Literals like these are fixed at generation time and say nothing about their content. If the resource IDs are renumbered, the header or empty message would show unrelated text with no build error. I'll import the app's R class, com.z9.unit.converter.currencyconverter.R, and use R.string.last_updated and R.string.no_currencies. I'm choosing this over keeping the numbers with explanatory comments, because only a named reference is checked by the compiler.

The same treatment applies elsewhere. SettingsScreen has its decimal places, about, privacy, rate and version labels. There I'll also rename the misleading local decimalTitle to aboutTitle, since it holds the about string. ThemePreviewContent's selected-theme description and CurrencyScreenSlot's app name and clear labels change the same way. Each named string must already exist in the resources, or the build fails, which is the point. A UI test should confirm that the header reads the last-updated text and that the empty state shows the no-currencies message.